Several Robolectric test classes each build their own host activity with a container frame. They also each poll the main looper in their own sleep loops while waiting for asynchronous UI updates. The watching-service settings test is one of them. The setup and waiting should be shared, so that the screens are opened and awaited the same way everywhere and flaky hand-rolled loops stop drifting apart.

Right now `open()` in the watching-service test builds a `BaseActivity`, puts in a `FrameLayout` with id `R.id.container`, replaces it with `WatchingServiceSettings` via `commitNow()`, idles the looper for 500 ms, and returns the container's first child. `waitForText` runs its own loop of up to 250 iterations, each sleeping 20 ms and idling the looper, and then asserts equality. `Screens` already has `host(Fragment)`, and it commits with `addToBackStack(null)` and a plain `commit()` instead of `commitNow()`. So the fragment isn't attached until the looper runs. I need to call `Screens.idle()` right after hosting, and I'll read the view from `settings.getView()` instead of the container's child.

For waiting, I'll hand the text condition to `Screens.await` instead of keeping a private loop. I assume `await` fails when the condition never holds. That should be confirmed, because dropping the explicit `assertEquals` only works if it does. I'll keep the 500 ms `idleFor` because the settings screen probably depends on delayed posts. The other tests get the same treatment, and `host()` gets split out for tests that manage fragments themselves. A test should still check that the settings view appears and that the text updates.